The activity's Java code is hard to read and maintain. The reflection calls that forward lifecycle events to the optional billing class wrap their arguments in arrays by hand. Several of them store the looked-up method in a variable called billingOnResume even when the method is onPause, onDestroy or onActivityResult. The billing instance has an unclear name. The activity-result parameter starts with a capital letter. The debug check allocates an object it never uses. I want this tidied so each hook reads plainly, with exactly the same runtime behaviour, in line with the same clean-up in the audio and view code.

Right now the activity sets s_debuggable by reading ApplicationInfo from the package manager. It first assigns a freshly constructed ApplicationInfo to appInfo and then overwrites it inside the try. The GL version print passes reqGlEsVersion inside an explicit Object array. Each lifecycle hook (onCreate, onResume, onPause, onDestroy, onActivityResult) loads the billing class by name, looks up Instance and a method of the same name as the hook, and calls the result reflectively on the instance when it is not null. All of these calls build their Class and Object arrays by hand. Three of the hooks keep the name billingOnResume from a copy-and-paste, so the variable names do not match what they hold. That is the main readability problem: anyone reading onDestroy has to stop and check whether it really forwards to onResume.

The fix is a pure rename-and-simplify pass. I'll name each Method variable after the method it holds: billingOnPause, billingOnDestroy, billingOnActivityResult. I'll rename the instance from iba to billing, and lower-case the Data parameter to data. getMethod and invoke are varargs, so I can pass the classes and arguments directly and let the compiler build the arrays. The same goes for String.format with the int, which autoboxes to Integer exactly as the explicit array entry did. For the debug check, I'll declare appInfo inside the try where it is first assigned. The throwaway allocation only existed to give the variable a value before the try. s_debuggable is already set to false beforehand and is only updated inside the try, so a failed lookup still leaves it false. I need to confirm nothing after the catch reads appInfo, and the compiler will tell me if something does.

I considered going further and pulling the repeated "load class, get Instance, look up method, invoke" sequence into a shared helper. That would also remove the duplication. But the hooks differ in which exceptions they handle: the comment on onActivityResult says every reflection failure is swallowed there, unlike the others. Folding them together risks quietly changing that. For this pass I'd rather keep each hook's catch structure as it is and only make the bodies readable.

The edge case to think through with varargs is a single argument that might be null or might itself be an array. In onCreate, savedInstanceState has the static type Bundle, not Object[]. The compiler therefore wraps it in a one-element array even when it is null at runtime, which matches the old new Object[] { savedInstanceState }. The no-argument invoke calls become empty arrays, the same as new Object[0] and new Object[] { }. The int arguments in onActivityResult autobox as before. The Class lists passed to getMethod are unchanged in content, so lookups succeed or fail exactly as they do now. I'm deliberately not touching the parameter signatures in this pass. Whether the looked-up parameter lists match what each hook actually passes still deserves its own look.

Nothing else in this file needs to change to keep it compiling. The parameter rename is local to onActivityResult, and the renamed locals are scoped to their try blocks. The same pass elsewhere swaps magic numbers in the audio focus code for named AudioManager and AudioAttributes constants, and drops an == true comparison in the view's render-wait loop. This activity work fits alongside that.

Since behaviour should be identical, a test should pin down that it stays so. With the billing class present, each hook should still reach the corresponding billing method with the same arguments as before. With the class missing, each hook should still hit the ClassNotFoundException branch without crashing. s_debuggable should still come out true for a debuggable build and false for a release build. An instrumented check around these hooks is probably the practical way to cover them.